The shopping-cart list code reads its rows from the adapter's item list and has to cast every single read to CartItem2: when checking or unchecking an item, walking back to its group header, or scanning forward through the group. The casts make the conditions hard to read, and the compiler cannot tell us if something other than a cart row ends up in that list. I want the list to be known to hold cart rows, so these reads need no casts. Cart behaviour must not change in any way: checked states, header and check-all icons, and the running total.

Right now the item check listener's onClick touches the adapter's items list in many places, and each access is wrapped as a cast to CartItem2 before reading goods or checked or writing checked. This happens when unchecking the clicked row, in the backward loop that finds the first row with null goods (the group header) and unchecks it, in the forward scan that decides restChecked, in the backward walk that sets prevChecked and headerCheckable or bails out with prevIndex set to -1, and when the header finally gets checked. The same pattern runs through the group check listener, the removal animation listener and the quantity-edit runnable.

The casts are there because the list's element type probably is not declared, so get returns Object. Nothing about the logic needs them. Every row, header or item, is already a CartItem2, and a header is simply one whose goods is null. So the fix belongs at the declaration: the adapter's items field, and wherever that list is created or handed in, should carry the CartItem2 element type. After that, each call site can drop its cast and read the field directly.

I did think about two other approaches. One is a small adapter helper that fetches a row by position and casts it in one place. The other is pulling the row into a local variable once per iteration. The helper still hides an unchecked cast and adds a name that every caller has to learn. Locals would tidy this listener but leave the same cast noise in every other file. Typing the list moves the guarantee into the compiler and makes every caller shorter without adding new API. I will keep the expressions otherwise exactly as they are, including the repeated get calls, so this stays a pure type cleanup with no chance of a behaviour change hiding in it.

On edge cases: header rows stay CartItem2 with null goods, so the null-goods tests behave the same. Index handling does not change. The backward loops still stop at index 0. The forward scan still treats reaching the end of the list after only checked rows as all checked. The prevIndex guard before checking the header is untouched. The one new effect is at compile time: any code that puts a non-CartItem2 object into items will stop compiling. That is what I want, but I still need to check every place that fills or replaces the list so the build stays clean.

Beyond this listener, I need to update the adapter's field declaration and its construction, the group check listener, the removal animation listener and the selection runnable that adjusts the total after a quantity edit. I also need to look through the rest of the project for any remaining casts on items.get, and for anything that assigns a differently typed list to that field.

Since nothing should change at runtime, tests should pin down the existing behaviour. Unchecking an item should subtract price times quantity from the total, uncheck its header, and switch the check-all icon off. Checking B in the group [H, A checked, B, C checked] should check H, and should switch check-all on only when isAllChecked holds. Checking an item while an earlier sibling is unchecked should leave the header unchecked. Group toggling and quantity edits on checked rows should still change the total by the same amounts.